ValueMapper, which sorts the guide's topic chips by their label in the current language, depends on plain imports of TopicCategory, LanguageManager and java.util.Comparator. Imports are being tidied across the UI code, and this file should no longer depend on those three. The sorting must behave exactly as before, so the chips still follow the active language.

ValueMapper implements both Function1 and Comparator. The constructor that takes a LanguageManager stores it for the comparator. The other constructors, used by the mappers, leave it null. The compare method casts both arguments to TopicCategory and compares their labels, reading languageManager.getLanguage() anew on each call, so the order tracks a language change. Arguments of the wrong type throw ClassCastException. None of this should change. I only need the class to stop relying on those three imports, probably to avoid a simple-name clash or leftover imports as nearby code moves. The same cleanup drops the PlantTimeline import in StrainFormContent.

Java has no import aliasing, so the simplest way to drop the imports without renaming anything is to write the fully qualified names. That means java.util.Comparator in the implements clause, app.locale.LanguageManager for the field and the constructor parameter, and app.knowledge.TopicCategory in the two casts. The public field keeps its name and type, so callers such as WaterLambda are unaffected. A test should pin down that the topic categories sort by label in the current language and re-sort after a language switch. It should also check that the Function1 mappers still work with a null languageManager.